Our list adapters all extend a base adapter and view-holder named o2.b_2 and o2.c_2. These names say nothing about what the classes do, which makes adapter code hard to read and hard to navigate. Every adapter should refer to these bases under clear, descriptive names instead.

PromTitleAdapter extends b_2 typed on PromTitleBean and c_2. It passes R.layout.re_prom_title to super and overrides s(c_2, item) to set repr_title and pick a colour from isCheck. The generic parent behaves like a quick list adapter, and c_2 is the per-row view holder that exposes calls such as l, j, k, m and e. I want to rename these to app.adapter.QuickAdapter and app.adapter.ViewStateCallback. I am doing a pure rename, not a rewrite onto a different adapter library, so that behaviour stays the same.

The rename touches every subclass. Some adapters import b_2 and c_2. Others, like CateTopAdapter, CartGiftAdapter, GoodsListAdapter and CartGoodsAdapter, use fully qualified names, so each form gets the new names in its own style. That includes private helpers like bindGoodsItem and bindGoodsView. Each override must still match the parent's s signature. Method names like s, l and w are left alone here. The check is that the project compiles with no o2.b_2 or o2.c_2 left anywhere, and that rows still render the same as before.